The arrow overlay used for dragging offers no way for callers to start a drag or to draw the axis arrows of a view. Callers cannot record an item's state when a drag starts, cannot tell whether a handle is held, and cannot say whether vertex handles should be shown. The overlay should support all of this so that other classes, such as the extruded polygon that is moving to a new base class, can drive drags through it.

Today ArrowOverlay holds a private PropertyMap called history, the constrainedX and constrainedY flags, a mode and a handle, but nothing outside can start a drag. I want a begin method that takes the unit mode, a target, the item and the drag context. It falls back to UnitMode.DEFAULT when the mode is null. It stores the context in a public field, clears history, and copies in the item's getRenderData() when the item is not null, so that a cancelled drag can probably restore from it. A null item leaves history empty, and the target argument goes unused for now. Next to the context I add a public hideVertices flag and a hasHandles method that reports whether handle is non-null. The item type is FailedSource because ExtrudedPolygon is to extend it. That name is unclear, but it is the type the callers pass.

For drawing, I add a static addOverlays. It transforms the origin and the unit X, Y and Z points by the inverse matrix, then calls ShapeFactory.addLine once per axis, from the origin to each transformed point. The arrows are cyan when the view is hovered or selected, and the given colour otherwise. It returns early if the group or the inverse is null. Tests should check that begin resets history and uses the default mode for a null mode. They should also check that addOverlays adds three lines, or nothing when its inputs are null. The call sites still need a look.